The address book fragment's code is harder to read than it should be. The adapter field is declared with a long package-qualified type name. A local variable named `firstname` actually holds the pinyin spelling of a contact's name or note name. A lookup result is cast to the type it already has. This is part of a wider cleanup across the app that gives names their real meaning. Contact search, filtering and cached address loading must behave exactly as before.

In the search filter, each contact's name goes through `CharacterParser.getInstance().getSelling(...)`. The result is stored in a variable called `firstname`. That result is the pinyin spelling, not a first name. If the contact's name doesn't match, the same variable is reused for the pinyin of the note name. Anyone reading the matching conditions could easily think a separate first-name field is being checked. Renaming it to `pinyin` in every place it is declared, reassigned and compared fixes that.

The other two edits are about noise. The `adapter` field spells out `com.sollavan.bandle.adreebook.AdressbookAdapter` in full. I'll use the simple name, but first I need to confirm the class is in this fragment's package or already imported, and that no other `AdressbookAdapter` could be chosen instead. In the cached-address lookup, the result of `getmadressDao().queryForSameId(adress)` is cast to `DBAdress`. That cast is redundant only if the DAO is declared with `DBAdress` as its entity type. This is probably true, but I should check the helper's return type before dropping the cast, so the code still compiles without an unchecked conversion.

None of this should change behaviour. The match order stays the same: name and its pinyin first, then note name and its pinyin only when the note name is not empty. Each string is still compared in its lower-case and upper-case form against the query as typed. The null check on `dbAdress` and the assignment to `temp_adress` also stay as they are. A test should pin down the matching. Searching by Chinese name, by pinyin in either case, and by a note name or its pinyin should return the same contacts as before. The cached JSON should still load into `temp_adress` when a row exists.